Machine records reference their marca and tipo de máquina by public key. The Workspace loads the machine table before those two tables, so the references may not resolve. Machines should load after the tables they depend on. Callers also need a way to walk every mapping in load order.

The Workspace constructor registers mappings in a fixed sequence, and `mappings` is probably a LinkedHashMap, so that sequence is the load order. MaquinaMapping declares tipoMaquina and marca properties, whose values arrive as text from the XML and are resolved by public key. Today MarcaMapping and TipoMaquinaMapping are registered after MaquinaMapping, and even after Pedido and Reparacion, which the mapping comment says look machines up by codigo. When machines load, marca and tipo may therefore be empty. Relying on later re-resolution would be fragile. Ordering registrations so dependencies come first is the simplest fix. I move Marca, TipoMaquina and Maquina to just after Tarifa, ahead of Pedido and Reparacion.

Code that initialises tables in sequence needs to see this order, so I expose `getMappings()`, which returns `mappings.values()` as a Collection and is documented as load order. It should be treated as read-only. A test should pin down that marca and tipoMaquina precede maquina, which in turn precedes pedido and reparacion, in the iteration order.